InfoIconData and its nested InfoIconContentData map JSON keys through an annotation called `b_2`, whose meaning is unclear from the code. The same is true of many other response models. I want these models to use Gson's standard field-name annotation so the JSON mapping is readable, and I want the JSON keys to stay exactly as they are.

Each property of InfoIconData ("title", "event", "content_data") and of InfoIconContentData ("title", "description", "subtitle") is mapped by `@b_2("…")` from `rg`. The code does not make clear what that annotation is. It probably acts as a serialized-name marker, but I can't tell from the code. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format does not move. Other model files across the app get the same change. Where a file uses the `@field:` target, I keep that target. Here the annotation has no target, so I leave it that way. Parcelize and the defaults stay as they are.

One risk is that `b_2` did something more than naming. That still needs a look, and so does whether this module depends on Gson directly. Shrinker keep rules may have referred to `b_2` and could need `SerializedName` instead. A test should deserialize JSON that uses these exact keys, including the nested content_data list, and check that every field is filled. It should also check that a missing key leaves its field null.